The image picker's select_count_mode extra is passed and checked as a bare literal 1 in the picker activity and in every caller. Nothing says what 1 means, and callers can drift from what the picker expects. Callers and the picker should refer to the multi-select mode by name.

Right now MultiImageSelectorActivity reads select_count_mode with a default of 1. It only takes default_list as preselected paths when the mode equals 1. Every caller puts 1 into that extra: the send-post screen, feedback, personal details, and the activity test. MultiImageSelectorFragment already has a MODE_MULTI constant for that mode, so the fix is to use it both where the activity reads the default and does the comparison, and at every putExtra site. I am not adding a second copy of the constant on the activity, because then there would be two names for the same value.

Behaviour must not change. The default stays multi-select, and preselected paths are still read only in that mode. The comment should say MODE_MULTI instead of "mode 1". Calling files need an import of MultiImageSelectorFragment. The test should pass MODE_MULTI and still check that the defaults come through as preselected paths.